Some of the arrival tests are hard to read. The notification helper has no comment saying what it returns. The department-beacon test has no description. The check on the Dermatology visit that must stay untouched first asserts the department's name through a long JSON path, which adds nothing. A bare one-second wait has no explanation either. The tests should say plainly what they pin down.

In ArrivalTest, notifications() collects the title and text of each posted notification into a StringBuilder, one per line, but nothing says so. The test aDepartmentBeaconMarksTheUpcomingAppointmentArrived has no doc comment. The name alone doesn't say that the arrival ticket goes to the server or that the app tells the user. Near its end the test checks appointment 30001002 in two steps. First it digs providerDepartments[0].department.name out to confirm "Dermatology". Then it asserts the appointment has no "status". The first step only re-checks fixture data. The real claim is that the later visit is left alone. I'll drop the path walk and put that claim in the assertFalse message: the Dermatology visit in two weeks. A failure then reads the same way the intent does. I'm not changing what the test asserts about status.

In the cache test, AppDriver.waitUntil(() -> false, 1000) is a fixed one-second sleep. It exists so that a fetch, had refreshWorker().doWork() started one, would have time to recreate the cache before assertFalse(cache.exists()) runs. I'll add a trailing comment saying it matches what a fetch would take, and that it takes less above. Without it, someone will probably try to shorten the wait or remove it. I'll also add short doc comments on notifications() and the beacon test. Behaviour stays the same, so the tests should pass exactly as before.